The shop detail screen crashes in two cases. The first is when the user taps directions on a device that lacks the Google Maps app. The second is when the detail or call-center data arrives after the user has already left the screen. Both paths should fail quietly instead of taking the app down, because these are ordinary situations for real users.

When the user asks for directions, the code builds an ACTION_VIEW intent to a maps URL and pins it to the Google Maps component with setComponent. It then calls startActivity directly. The existing comment already notes that the app may be absent, and on such devices startActivity throws ActivityNotFoundException, which is never caught. Removing the explicit component so any maps app can answer is another option, but it changes the intent the code deliberately targets. For now I catch the exception and ignore it, so the tap simply does nothing.

The fragment also keeps shopDetailSubscription and callCenterSubscription, and the method that handles their results runs on the main thread and appends telephone rows. If either result lands after the view is gone, that callback probably touches dead views. I'll unsubscribe both in onDestroyView, null-checking each since either may never have started, then call super. Tests should check that a missing Maps app gives no crash, and that destroying the view before data arrives means the result handler never runs.